The rename dialog's confirm handler is hard to follow and maintain. Its file handle, its name trimming and extension step, and the background job that does the rename all go through helpers with unclear names. You cannot tell what type the file is, what happens to the typed name, or which thread the rename runs on.

The handler should be written against the standard Android and Kotlin types it really uses, so its behaviour can be read off the code. The coroutine classes around it are being moved to the same standard types, and this listener should match them.

When the dialog is confirmed, `RenameFileListener` reads the text field and checks it. If it is empty, it puts an error on the input and nothing is renamed. Otherwise it builds a new name and takes one of two paths. On Android 11 or later, it asks the user for write access to the media item through the MediaStore. On older versions, it starts `RenameMediaCoroutine` to do the rename. As the existing comment says, only that older path receives the callback. Today the file is held as a `q8.A_2`, and the handler reaches into its `c` field and casts the result to `V.a_2` to get the actual file. The name is trimmed with `B9.p_2.z0` and joined to the extension with `FileNameUtils.appendExtension`. The job is launched with `D9.H_2.e` on a scope built from `T_2.b`, with a trailing flag of 3.

Apart from `FileNameUtils.appendExtension`, none of those names says what it does, and that is the whole problem. The neighbouring coroutine classes, such as the shuffle and previous-track steps, are moving to `SuspendLambda`, `Continuation`, `Dispatchers` and `BuildersKt`. This listener should use the same vocabulary. I will store `existingFile` as an androidx `DocumentFile` and rename it directly, without unwrapping a field. I will trim with `StringsKt.trim` and append the extension directly. I will start the work with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `T_2.b` is probably the IO dispatcher, and the 3 probably means "use the default context and start mode", so the explicit arguments should keep the same behaviour. I still need to confirm both. The rename body itself moves to a suspend function, `renameMediaCoroutine`, which I call from a lambda that receives the continuation.

I could have kept a helper for appending the extension. I am dropping it only if it really is plain concatenation; I need to check it for any dot handling before I replace it with `+`. Otherwise I would quietly change the names that get produced. The callback type changes from `RenameCallback` to `RenameTaskListener`. That is an interface name callers have to use, so every place that constructs this listener must now pass a `DocumentFile` and a `RenameTaskListener`. I also need to check that `renameMediaCoroutine` accepts the file, name, item, activity, callback and continuation in that order.

Some things stay untouched: the empty-input check, the error string resource, and the Android 11+ branch that asks for write access. The callback still reaches only the pre-Android 11 path. I am not changing which branches receive it here.

Tests should cover the following. A name with leading or trailing spaces becomes the trimmed name followed by the extension. An empty field sets the error on the input and starts no rename. On a pre-Android 11 device, the rename runs off the main thread and the supplied listener is invoked with the renamed item.